The naming in the Word document writer makes the code harder to read than it should be. In `WordDocument.toString`, the second parameter is a page URL whose directory is used to resolve relative image sources, but it is called `elementFullName`. A copy of it sits in an unclear local called `src1L`, and `this` is aliased as `wordDoc`. Nearby classes have similar problems: a misspelled `alignVaule`, placeholder names such as `value1` and `document1`, and a redundant cast. I want these names to say what they hold so the code is easier to maintain. Output and behaviour must stay exactly the same.

`toString(regSN, elementFullName)` walks the DataRegion, Cell and WaterMark elements. For each relative source, meaning one that does not start with `{aceserverpage}`, `http://`, `https://` or `/`, it prefixes everything up to and including the last `/` of the second argument. If there is no `/`, `lastIndexOf` returns -1, so the prefix is empty. The argument is copied into `src1L` and used only through that copy. The method also keeps `wordDoc = this` and reaches `wordDoc.document` for the Cell and WaterMark lookups, while the DataRegion lookup uses `document` directly. Finally it serializes the document through `outputStr` and `txtCodec`, decodes the bytes as UTF-8 and scrambles the result.

None of this is broken, but the names hide what is going on. The existing comment describes the argument as a path like `/app/pages/edit.jsp`, so `pageUrl` fits it far better than `elementFullName`. `src1L` adds a second name for the same value and nothing more. Mixing `wordDoc.document` with bare `document` suggests two documents where there is only one. I will drop both locals, use `pageUrl` in the three prefixing spots, and write `this.document` for the Cell and WaterMark lookups. The serializer pieces become `outputStream` and `serializer`.

The three prefixing expressions are identical, so pulling them into a helper is tempting. I am holding back on that here. I want this to be a pure rename that a reviewer can check token by token, and a new helper would change the method's structure alongside the names. In the same spirit, in the other classes I only fix names: `alignVaule` becomes `alignValue` in `Cell`, `value1` becomes `newValue` in `DataRegion.setValue`, and `document1` becomes `doc` in the `WaterMark` constructor. I also remove the `(int)` cast around `random.nextInt(...)` in `WordWriterUtil`, since `nextInt` already returns an int.

Renaming a parameter of a public method does not affect Java callers, because arguments are passed by position. So no call sites need to change. The Javadoc above `toString` still refers to `elementFullName`, so I should check that text and bring it in line with `pageUrl`. In `DataRegion.setValue`, every use of the old parameter has to move together: the empty check, the assignment, `extractTagContent`, and the final `replace`. If I miss one, the code fails to compile, because no `value1` is left in scope. In `setValue` the parameter's distinct name is what keeps the field separate from the parameter, so that distinction has to survive the rename.

Since behaviour must not move, tests should pin down the current outputs. A relative image path under a page URL like `/app/pages/edit.jsp` should resolve to `/app/pages/img/a.png`. A page URL with no `/` should leave the path unprefixed. Sources beginning with `http://`, `https://`, `/` or `{AceServerPage}` should pass through unchanged, for all three element kinds. Cell vertical alignment should still write 0, 1 and 3 for top, center and bottom. An empty DataRegion value should still become `~E$`. Comparing the scrambled output for a fixed document before and after the rename would catch any slip.